The app is gaining stored consent data: consent categories and the partners that belong to each category. The shared database is about to declare that it hands out a data-access object for each of these. The generated implementation class does not provide them yet, so the build fails and nothing can save or read consent data. Callers need to get these two DAOs from the database the same way they get push history or settings today. That lets consent choices be kept on the device and read back later.

Today SwipeDatabase_Impl keeps each DAO in a lazy field built from its *DaoImpl with `this`, such as `_pushHistoryDao` and `_interstitialsDao`. It records each DAO class's converters with `put(..., XDaoImpl.getRequiredConverters())`, and each accessor override returns the lazy field's `.value`. SwipeDatabase now has two new abstract accessors, `consentCategoryDao()` and `consentPartnerDao()`. The implementation class has neither, so it no longer satisfies its parent, and nothing in the app can reach `ConsentCategoryDaoImpl` or `ConsentPartnerDaoImpl`.

I follow the existing pattern exactly. I add two lazy fields that build the impls with `this`, two entries in the required-converters map, and two overrides that return `.value`. I could build a new DAO on each call, but that would break from how every other DAO here works. It would also create a fresh insertion adapter and prepared delete statement on every call. The lazy field creates one instance on first use and reuses it. Both impls need to expose a static-style `getRequiredConverters()` for the map entries to compile, and that still needs a look. The imports come from `com.aa.swipe.consent.db`.

The bigger open question is the schema. The open helper is built with `RoomOpenHelper.Delegate(26)`. Its create-tables and validation callbacks need to know about `ConsentCategories` and `ConsentPartners`. I still need to check whether those callbacks already handle the two tables, and whether the version or a migration has to change. Otherwise the first insert or the validation step will fail at runtime. A test should check that repeated accessor calls return the same instance. It should also round-trip categories and partners through insert and read. A partner with a null `enabled` should come back as null, and `getPartnersForCategory` should return only that category's rows, sorted by name.